The OTP code card no longer builds against the reworked code item model and the shared Compose helpers that the rest of the screens now use. It still reads the item's brand name, label, countdown and code as plain fields, and it calls helpers and a menu card under names that the other screens no longer use. The card should build again and show exactly what it shows today: the same brand icon with its label fallback, title, label, countdown text, split code and long-press menu. This matters because the home list cannot render without it.

Today the card's composable body builds a column, a header row, an info column, a brand row, a text column, a count box, a code row and a copy-icon box. Each node gets its measure policy, locals, key hash and modifier in turn. The key hash is set through `ComposeReconcileKt.updateCompositeKeyHash` only when the composer is inserting or the stored hash differs. The item's data is read straight from fields: `item.brandName` for the icon lookup and the title, `item.label` for the icon fallback and the grey label text, `item.count` for the countdown, and `item.code` for the code string.

The model and the shared helpers have moved on. The account screen now calls `ComposeReconcileKt.startKeyedGroup` in the same key-hash branch, with the same four arguments. The new list row reads the item only through accessors: `getCode()` for the copied code, `getSecret()` as the name shown on the card when renaming, and `getType()` for the share link. So this card has to follow suit, or the list cannot render. I am renaming only. The arguments and the surrounding insert-or-differs check stay exactly as they are.

For the item I map each field to its accessor. `brandName` becomes `getText()`, `label` becomes `getSecret()`, `count` becomes `getDisplayTime()` and `code` becomes `getCode()`. The names `getText` and `getSecret` are unclear for a brand name and a label, so I need to check on `CodeItem` that they return those values and not, say, the raw secret. The rename callback in the list row treats `getSecret()` as the displayed name, which is consistent with it being the label. The same care applies to the palette local and the menu card. The palette read becomes `ColorPaletteLocal.localColorScheme`, the code split uses `UiUtils.concat3`, and the menu call becomes `CodeCardKt.ShapedCard` with the expanded flag and the four callbacks passed unchanged. I still need to confirm that `ShapedCard` takes the same parameter order and defaults as the old call.

I could have added field-style shims on `CodeItem`, or kept the old helper names as aliases. But the other screens already use the new names, and two spellings of the same helper would only drift apart. The direct rename keeps every call site uniform.

The behaviour has to stay the same, so the edge cases stay as they are. When the brand lookup returns 2131231120, the label is looked up instead, and whatever that returns is drawn. An empty brand name falls back to the label for the title. The countdown is printed as the int followed by "s", with zero or negative values included. A code of at least 4 characters gets a space after the third character, but only if every character is a digit. None of this logic changes; only where the values come from changes.

A test should render a card for an item with a known brand, label, display time and code, then check four things. The title and label text come from the right accessors, and the countdown reads like "25s". A code such as "123456" renders as "123 456", while a code with a non-digit stays unsplit. A brand with no mapped icon falls back to the label's icon. The menu visibility should also follow the expanded flag passed in.